When saving the screenshot for sharing fails, for example because compressing the bitmap or writing the file throws, the file output stream is left open before the method returns. It should always be released on that error path, so no file handle leaks.

Right now the FileOutputStream is declared inside the try block. It is closed only after img.compress returns. If the constructor, compress, or close throws, the catch logs e.getMessage() and returns, and nothing is shared. If the stream had already been opened, it is never closed. Each failed share can therefore leak a file descriptor and may leave the PNG locked or half written.

The fix is to move the declaration above the try and initialise it to null, so the catch block can reach it. In the catch, before returning, I close it when it is non-null, inside its own try that swallows any exception. A second failure while cleaning up should not replace the original logged error. A finally block would also work, but the success path already closes the stream. Keeping the cleanup in the catch leaves the success path alone, and the early return still means nothing is shared. When the constructor itself throws, the stream is null and nothing needs closing. A test should force compress to throw and check that the stream is closed and that no share intent is started.